Each Retrofit instance only runs the interceptors configured on that instance. Code that wants one interceptor on every request, whichever instance sends it, must change every place an instance is built. It should be possible to register interceptors once, process-wide, and have all instances apply them after their own.

Today `interceptors()` hands back the instance's own `interceptors` list and nothing else. So an interceptor is applied only where someone passed it to that particular instance. I'll add a static, process-wide list plus a static `addInterceptors` method that appends to it, ignoring a null argument. I use a CopyOnWriteArrayList because registration can race with reads from request threads.

`interceptors()` will return the instance's own list untouched when the global list is empty. Otherwise it returns a new ArrayList holding the instance's interceptors followed by the global ones, so global ones run after instance ones. Building a fresh list keeps the instance's field from being mutated. The catch is that callers modifying the returned list no longer affect the instance when globals exist. Whether any caller relies on that, and how the chain consumes this list, still needs a look.

Tests should pin down three things. Ordering is instance first, then global in insertion order. The empty-global case returns the original list. Null input is a no-op.